On the user summary view, the record presenter fails when the "all news" URL is empty or does not contain the application's root context. It should still render the recent-news container and simply leave out the "all news" link in those cases.

Right now, when isUserSummary is true, the presenter styles newsContainer and then trims allNewsUrl with substring starting at indexOf of GWTSystem's root context. The existing comment admits that a missing root context makes indexOf return -1, and substring(-1) then throws. A null allNewsUrl would fail even earlier. Either way the exception aborts rendering of the record.

I'm keeping the style name on the container unconditionally for user summaries. Then I compute the root index once, treating a null or empty URL as -1 via Strings.isNullOrEmpty. The link is built only when isUserSummary holds and the index is at least zero. I prefer skipping the link over substituting a default href, because I can't reliably produce a place-lookup path without the root context. The href itself still gets the full allNewsUrl, same as today. Tests should cover a null URL, an empty URL, a URL without the root context (no link, no exception, style still applied), and a valid URL where the link appears.